The expenses detail dialog hands back the chosen period and e-mail through a one-off presenter interface. Its date handling also leans on an unclear helper before clearing the time. I want the dialog's result callback to be a plain Kotlin function that takes the from/to months and an optional e-mail, with null meaning no e-mail is wanted. Dates should be truncated with standard Joda-Time calls. This makes the dialog easier to read and to wire from callers.

Today `ExpensesDetailDialog` declares `lateinit var presenter: ExpensesDetailPresenter`, so whoever opens it has to implement that single-purpose type. It only ever delivers two things: the selected (from, to) months and the e-mail. A function type `(Pair<DateTime, DateTime>, String?) -> Unit` says exactly that. A short doc comment can state that the string is null when no e-mail is wanted. Then the import of `ExpensesDetailPresenter` can go. The same move from bespoke listener types to lambdas is happening elsewhere, for example `HideQuickDialog.onDismissCallback` becoming `((Boolean) -> Unit)?`. Every place that assigns `presenter`, probably near `ReportDialogCallback` in the adapter, still needs a look so it passes a lambda or function reference instead of an interface instance.

In `onCreateDialog`, `fromDate`, `toDate` and `today` each go through `.j()` and then `withTime(0, 0, 0, 0)`. What `.j()` does is unclear. I'll use `withTimeAtStartOfDay()` instead and keep the trailing `withTime(0, 0, 0, 0)`. The existing comment says the time is cleared so month counts run midnight to midnight, and that intent stays the same. One edge case: on a day where midnight doesn't exist because of daylight saving, `withTime(0, 0, 0, 0)` may still fail even though `withTimeAtStartOfDay()` would not. That's worth checking. A test should pin down that arguments carrying a time of day produce the same whole-month wheel positions as before. It should also check that the presenter lambda receives the chosen pair, and null when no e-mail is chosen.